The enemy colour-choice code in HexBoard has inconsistent formatting. A comment runs past the usual line width, and several assignments to choiceArea and choice are padded with extra spaces to line up columns that no longer match anything. It reads untidily and makes real diffs in this area noisier. Tidy the formatting to the project's normal style without changing what the AI picks.

The comment above the enemyAreas and playerAreas arrays explains that each array holds the area the enemy or player would get by taking colour c, with skipped colours left at 0. It is fine in content but its first line is longer than the rest of the file. Further down, the branches that pick between biggest[0] and biggest[1] assign choiceArea with a run of spaces before the equals sign. The two fallback loops that scan enemyAreas for the largest value assign choice the same way. Nothing else in those blocks is aligned, so the padding looks like leftover column alignment. I plan to rewrap the comment at a natural break, keeping the wording exactly as it is, and to collapse each padded assignment to a single space around the operator.

I am deliberately not touching the logic, even though the two near-identical fallback loops invite being pulled into a helper. Doing that would turn a whitespace-only cleanup into a behavioural change that needs its own review. Every comparison stays as it is: the greater-than-3 margin, the playerAreas versus enemyAreas tie-break, and the strict greater-than in the loops. Since only whitespace and comment layout move, no test should change outcome. Existing AI tests, if there are any, should still pass unchanged, and the build only needs to compile.